In the mock exam screen, the parent page of a compound question (shown with its headline) still displays the elapsed-time row. That time belongs to each sub-question and is already shown on the sub-question's own page. The parent page should hide this row so the time does not appear in a misleading place.

In MockExamFragment, the branch that renders a compound question's parent page makes mainView visible. It hides lineView and new_exercises_bodyTv, then fills new_exercises_titleTv with exam.headline. It never touches useTimeLl, so the time row keeps its layout default or whatever an earlier branch set. The time shown there is probably meaningless here, because answer time is recorded per sub-question through setAnswerTime and shown on each sub-question's page. The fix is to set useTimeLl to GONE in this same branch, next to the other visibility changes. I leave the sub-question pages alone so they keep showing their own time. I add a short comment noting where the time really lives.

Fragments can be reused across pages, so other branches that should show the time probably need to set useTimeLl back to VISIBLE explicitly. That still needs a check. A test should open a compound question and assert that useTimeLl is not shown on the parent page and is shown on a sub-question's page.